When a message's created date is not in the exact form with milliseconds (for example "2024-01-05T10:00:00Z" or "5 Jan 2024"), the inbox list and the message detail fail to show it properly. Such dates should appear exactly as received instead of breaking the screen.

Today dateconverter in MessagesAdapter parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. On a ParseException it only prints the stack trace and falls through with date still null into the "MMM dd, yyyy" formatter. That probably throws rather than giving any sensible text, so one odd value from the server can break binding the row. Because parse(String) reads from the start, trailing text after the milliseconds is already ignored. A value that lacks milliseconds, such as one ending "00Z", fails. The Utils helper behind the detail screen has the same fall-through.

I could try more patterns or an ISO parser. But the set of forms the server might send is unknown, and guessing a time zone for them risks showing a wrong day. Returning the input unchanged is honest and cannot fail. I make the same early return in Utils and update the comment to match. A test should bind an inbox row whose created_date is "2024-01-05T10:00:00Z" and assert that tv_message_created_date shows it verbatim. It should also check that the detail fragment shows "5 Jan 2024" as given.